In the contacts screen's grouped list, tapping a section title expands the section, but the arrow on the title (the btn_1 icon showing the icon_font_xiayibu glyph) stays pointing the same way. Users get no visual cue that the section is open. The arrow should turn when its section opens.

Today the test taps the second section header of the groups list and only waits for the adapter's item count to go from 3 to 4. The arrow on that header, the btn_1 TextView, keeps the icon_font_xiayibu glyph and does not rotate, so an open section looks the same as a closed one. I want the header to rotate its arrow by 90 degrees when the section expands. Changing the glyph would be another way to show this, but the test keeps checking the same glyph and looks at rotation instead.

The rotation may be animated, so the test waits until both the item count reaches 4 and the arrow's rotation equals 90f before asserting it exactly. The test also pins the glyph before the tap. I hold the arrow reference from before the tap. That matters if the adapter rebinds or replaces the header view, because then the stale reference would never rotate. So the adapter probably needs to keep the same view, or the binding needs a look. Collapsing should probably turn the arrow back.